The splash activity, and the application class with it, call the image loader through unclear short names such as `g_2.a().a(...)`. The ad message types are reached through the old nested `AppCommon.Ad` path, which no longer matches how the proto classes are laid out. Both make the code hard to read and keep working. The splash screen should keep showing the same ads and images while using the image library's real API and the current proto message classes.

Today `AbstractSplashActivity` imports `com.a.a.b.g_2` and loads the default ad image with `g_2.a().a(imageUrl, adImageView, CacheHolder.getImageOptions())`. Nobody can tell from that line what it does. The same opaque entry point initialises the loader in the application class through `g_2.a().a(h.a(context))`. Those two call sites have to move together: if only the display call switches to `ImageLoader.getInstance().displayImage(...)` and init still goes through the old names, the singleton might never be set up. So the application class also switches to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`, and its greenDAO logging flags get their readable `QueryBuilder.LOG_SQL` and `LOG_VALUES` names. The display call keeps the same URL, view and `CacheHolder.getImageOptions()`, so caching behaviour should not change.

For the protos, `AppCommon` is now a file class that only holds the descriptors and accessor tables. The messages live in top-level classes like `AppCommon$Ad` and `AppCommon$Ad$GDT`, with their own builders. So `displaySplashAd` takes an `AppCommon$Ad`, `showGdtAd` takes an `AppCommon$Ad$GDT`, and the imports name those classes directly. The method bodies don't change. Other callers of `displaySplashAd`, probably the concrete splash activities, still need a look so they pass the new type.

A test should check that the default image still loads into `adImageView` and that the view becomes visible. It should also check that an empty `imageUrl` leaves the view untouched, and that a GDT ad built from an `AppCommon$Ad` still reaches `showGdtAd`.